In GoldExchangeLandingFragment, the permission-result callback uses the parameter names i, strArr and iArr. They say nothing about what the values mean, so the location-grant handling is harder to read and review than it should be. The parameters should get descriptive names, and behaviour must stay exactly the same.

onRequestPermissionsResult currently takes i, strArr and iArr. It checks that i equals 11 and that iArr is non-empty with a first element of 0. If so, it calls showStoreWithLocation(selectedStore); otherwise it calls openStoreDetails(selectedStore). The comments already explain the request code and the empty-result case, but the names don't match them. A reader has to map i to the request code and iArr to the grant results in their head. I'll rename them to requestCode, permissions and grantResults, matching the standard framework signature, and update their uses in the body.

This is a pure rename. The literal 11, the length check and the comparison against 0 stay as they are. I'm not introducing a named constant or PERMISSION_GRANTED here, because that would widen the change beyond naming. Parameter names don't affect overriding, so callers aren't affected. A test should confirm that request code 11 with a grant opens the store with location, and that a denial, an empty array or another code behaves as before.